The weather screen observer is hard to follow because several locals carry meaningless numeric suffixes, such as resId2, requestCode2, weatherData2, sb2, rainProbText2, dewPoint2, uvIndex2 and uvIndexValue2. A reader cannot tell what each value is or how it differs from a similarly named one nearby, which makes the notification, share and UI-update paths easy to misread. I want these locals to have names that say what they hold, so the code reads clearly. The observable behaviour of every screen must stay exactly the same.

The observer switches on a kind. For kind 2 it unboxes an Integer resource id and sets the window background unless the id is -1. For the default kind it casts the data to WeatherData and calls updateWeatherUI when it is non-null. updateWeatherUI fetches fresh data from a builder, finishes the activity if there is none, and then fills the city name, rain probability, dew point, UV index and air quality views. Much of this uses locals named with a trailing 2, and those names mean nothing. In some places there is no first variable at all, and in others the suffix only separates two branches that never share a scope.

This is a naming-only change. In the kind 2 branch the resource id becomes notificationResId, and the value read from ActivityWeatherNotification.DEFAULT_VALUE becomes notificationDefault. In the default branch the cast value becomes shareData. Inside updateWeatherUI the builder's result becomes latestData, and its later use for airQuality() has to follow. The else branch for rain probability goes back to sb and rainProbText. The hourly dew-point fallback becomes fallbackDewPoint. The daily UV block uses uvIndex and uvIndexValue.

I am keeping the shape of the code rather than tidying more aggressively. For example, notificationDefault is never used after it is assigned, but the read of the static field may matter for class initialisation, so I leave the read in place. Likewise the odd cast-and-getClass() null-check idiom stays, because changing statements risks changing behaviour in what should be a pure rename.

The main risk is scope collisions, because Java rejects a local that shadows another local in an enclosing block. The rain-probability if branch declares its own rainProbText. Reusing that name in the else branch is fine, because the two blocks are siblings. I still need to confirm that no sb or rainProbText is declared in an enclosing scope of that else. The daily UV block is the riskier one. The comment there mentions an hourly UV value set earlier, so I need to check whether a uvIndex or uvIndexValue local is still in scope at that point. If one is, the compile fails and I would pick another name such as dailyUvIndex. The same check applies to latestData and shareData, though those are less likely to clash. Every use of weatherData2 inside updateWeatherUI must be renamed, including the air-quality lookup further down. Otherwise the method keeps referring to an undeclared name. The method parameter weatherData is still used for the city id and must not be confused with latestData.

Nothing outside this file should change, since only locals are renamed. The compiler will catch any missed reference.

Tests should pin down that behaviour is identical before and after. For kind 2, a -1 id leaves the background untouched, a valid id sets it, and null data throws when unboxed. For the share kind, null data does nothing. In updateWeatherUI, a builder returning null finishes the activity. Rain probability renders as an integer followed by "%". The dew point falls back to hourly value 12 and then to "--". The daily UV value is rounded and sets canShare only when canShare was false.